Several model classes, this file included, do their null checks and equality tests through a helper class `Intrinsics` in the `unnamed` package. Its methods have one-letter names (`p`, `g`, `m`, `o`), so nobody can tell what a call like `Intrinsics.g(this.status, "HIDDEN")` does without looking it up. These classes should use the standard Kotlin runtime `Intrinsics` and its descriptively named checks. Behaviour must not change: the same null checks, the same parameter labels in failures, the same equality results. The aim is code that reads plainly and depends on the usual runtime class rather than a local one with unclear names.

FileInfoEntity imports `unnamed.Intrinsics` and calls it in three ways. `p(value, "name")` guards the non-null parameters of `updateMetadata`, `setMetadata` and the companion's `copyOf`. `m(value)` asserts a non-null field before use, in the description and thumbnail getters and setters, `getOrCreateMetadata` and `getHash`. `g(a, b)` compares `this.status` with "HIDDEN" and "TRASHED" in `isHidden` and `isTrashed`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it already depends on the Kotlin runtime. That still leaves the one-letter helper as an odd dependency, alongside the other `unnamed` imports such as `unnamed.StringsKt`.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call. `p` becomes `checkNotNullParameter`, `m` becomes `checkNotNull` and `g` becomes `areEqual`. The other affected classes also use `o(value, "get(...)")`, which maps to `checkNotNullExpressionValue`. Each call keeps its arguments, including the label strings. `copyOf` keeps its "<this>" label, and the rest keep their parameter names, so any failure message still names the same thing. I could instead leave the local class and rename its methods, but then the project keeps a private copy of a runtime class that is already on the classpath. Pointing at the real class removes that duplication.

The risk is a change in meaning. I am assuming the local methods behave like the runtime ones they map to. The argument shapes and uses fit that, but it is an inference, and I want the tests below to confirm it. `areEqual` has to stay null-safe. The comment in `isHidden` says a null status is neither hidden nor trashed, and that the match is exact and case-sensitive, so a null `status` must return false and so must "hidden". In `getHash`, a null `name` must still fail fast rather than reach `MediaFileUtils.buildHashKey`. In the metadata accessors, the `checkNotNull` calls follow a null guard or creation of the metadata object. They are defensive, and with the runtime version they should still never fire in normal flow.

The same swap has to happen in every class using the local helper. That includes the InstaPick dialog VO, whose `isFirstItem` comparison and drawable checks use it. It also includes the private-share member VO, with its `o` calls on `getString` and `toUpperCase`, and `DownloadFileEntity`, with its constructor and setter parameter checks. Other files probably use it too. Once nothing imports `unnamed.Intrinsics`, I still need to check whether the class itself can go, or whether something else refers to it. I also need to confirm the Kotlin stdlib version on the classpath has all four methods under these names.

There are no API changes in this file. Every public method keeps its signature and annotations. Serialization is untouched, since only method bodies and one import change. The `@SerializedName` and `Serializable` setup stays as it is.

Tests should pin down the outward behaviour so any difference between the two helpers shows up:
- `isHidden` and `isTrashed` return true only for the exact strings, and false for null and for other casing.
- `updateMetadata` and `setMetadata` fail when given null.
- `copyOf` fails on a null source and otherwise copies fields such as id and uuid.
- `getHash` fails when `name` is null and otherwise matches `MediaFileUtils.buildHashKey(name, bytes)`.
- The description and thumbnail getters return the metadata value when present.

Similar checks on the InstaPick `isFirstItem` null and empty cases would guard the other classes.